The HTML screen activities build their dialogs through the support library's AlertDialog builder. The code reaches it by the short class name `c` and calls its builder methods as `a`, `b` and `c`. This appears in the "No Internet connection" retry/cancel prompt and in the location-permission rationale prompt. The names are unreadable, and they tie the code to a particular build of the support library. We want these dialogs built with the standard platform AlertDialog API under its normal method names. The dialogs should look and behave as they do now, and the same fix should apply to every HTML activity.

Right now Html69604 imports `android.support.v7.app.c` and uses `c.a` as a builder. When a page load fails with ERROR_HOST_LOOKUP on the current URL, it loads about:blank. It then shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.", a "Retry" button that reloads currentUrl if it is not null, and a "Cancel" button that dismisses. The location rationale path builds a second dialog with the message, ok and cancel buttons sharing showRationaleDialogListener, and an onCancelListener. The problem is that nothing in these calls says which overload means title, message, positive or negative. `a(String)` is the title, but `a(String, listener)` is the positive button. `b(String)` is the message, but `b(String, listener)` is the negative button. `c()` creates the dialog. The code only works while those short names hold.

I plan to switch to `android.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The alternative is to keep the support builder and name it properly. I prefer the platform class because the other HTML activities, Html69606 and Html69608, need the same rewrite. The platform class gives one consistent form with no dependency on how the support class is named. The cost is that the dialog styling may shift slightly to the platform theme instead of the appcompat one, and that needs a visual check.

The mapping has to keep every overload's meaning. Each `a` or `b` call has to go to the right setter based on its arguments, or the title and positive button could swap. Then the unused `c` import goes away. The listeners stay as they are. A test should confirm that the host-lookup dialog shows the right title and message, that Retry reloads the failed URL, and that Cancel dismisses. For the rationale dialog, it should confirm that ok and cancel both reach showRationaleDialogListener and that backing out fires onCancelListener.